The application singleton exposes its collaborators under names that no longer say what they return. The accessor is called getInstance2. The payment method storage comes back from getTicketRepository. The favorites flow manager comes from getPurchaseFlow, the start station controller from getStateHolder, the tile configurations from getUiController, and the station finder from getStationStore. Readers of the tests and the UI code have to guess what each call returns. I want the singleton and its getters to be named after the types they hand out, and every caller, including the settings tests, to use those names, with behaviour unchanged.

Right now every caller reaches the application through TicketsApplication.getInstance2(). The settings tests go through it for the preferences that mark onboarding as seen, for the station list's mainStation when building a zone ticket order, and for the PaymentMethodStorage that stores and checks credit card aliases. That storage is returned by getTicketRepository, which says nothing about payment methods. The same mismatch runs through the UI code. SelectTicketFragment gets a FavoritesFlowManager from getPurchaseFlow and the tile configurations from getUiController. The order tests find stations through getStationStore. Nothing is broken at runtime, but the names mislead anyone reading the code.

The rename I want is the plain one. The singleton becomes getInstance, and each getter is named for the type it returns: getPaymentMethodStorage, getFavoritesFlowManager, getStartStationController, getTileConfigurations and getStationFinder. getStationList, isMultiRideCardEnabled and the preferences field keep their names because they already describe what they give. I could have kept the old methods as deprecated delegates. Since every caller is inside the project, that would only leave two names for the same thing, so I'd rather move all call sites at once and let the compiler find any I miss.

What else has to change is every file that calls the old names. The list so far is SelectTicketFragment, PaymentSettingsActivity and OrderTest alongside SettingsTest. The application class itself needs its method declarations renamed too, and I still need a project-wide search for getInstance2 and the old getter names, including any in other activities or reflection-free string lookups. There is one stray line in PaymentSettingsActivity that calls the repository getter and throws the result away. It gets the same rename, and it probably deserves a second look on its own. TaskExecutor.getInstance() is a separate singleton and must not be confused with the renamed one.

No new behaviour needs a new test. The existing settings tests already pin the important cases. Stored aliases are listed, one is made default and one is deleted. Registering a payment method starts with no aliases. A password is set and then removed only with the right one. Those tests, together with the order tests, should pass unchanged under the new names. That shows the renamed getters still return the same shared storage instance.